Menus, tabs and grids hand back a ChannelCallback, which today is only a marker, so every listener has to cast it back by account type just to read a channel's id, category, URL, thumbnail or favourite flag. Listeners should be able to read these shared fields without casting.

ChannelCallback currently declares nothing, so VodChanIUD's getChannelType, getChannelId, getChannelUrl, getChannelThumbnails, getCatId and getIsFavorite are plain public methods. They are reachable only after a cast. I am giving the interface default getters and setters for the fields the channel classes share. The defaults return null or do nothing, so categories, packages and other implementers compile unchanged and answer null for fields they do not hold. The other option is to keep casting per account type in every listener, and that is exactly the duplication I want to remove.

In VodChanIUD I mark those six getters with @Override, as I am doing in VodChannel. The compiler then fails if a signature drifts from the interface instead of letting the null default win without notice. The interface declares getChannelId as returning Number, and VodChanIUD's Long return is a valid covariant override. VodChanIUD's setters, such as setChannelType, have no interface counterpart, so they stay unannotated. A test should read each field through a ChannelCallback reference to a VodChanIUD and get its real values, and get null from an implementer that lacks the field.